The picture-selector example screen sets up its photo grid through a XUI widget helper rather than the standard AndroidX API. The grid should still show four columns, without depending on that helper. This keeps the screen working as the project moves its setup onto plain AndroidX and away from this library helper.

Right now `PictureSelectorFragment.initViews()` calls `WidgetUtils.initGridRecyclerView(recyclerView, 4, 0)`, which is the only thing the fragment uses from `com.xuexiang.xui.utils`. I want the fragment's grid to depend only on AndroidX, so I set a `GridLayoutManager(getContext(), 4)` on the `RecyclerView` myself. Then I swap the `WidgetUtils` import for the `GridLayoutManager` one. The column count stays at 4.

The helper's last argument is 0. I read that as the item spacing, so it probably adds no decoration anyway, but I should confirm that before assuming nothing visible changes. The helper may also set other flags, such as fixed size or nested scrolling, and I still need to check that too.

The class comment says no page opens this fragment, so a test would at most check that `initViews` leaves a grid layout manager with a span count of 4. Other uses of `WidgetUtils` elsewhere in the project still need a look.